The subscription screen talks to Firestore through names nobody can read: snapshot, listener-registration and timestamp types called things like `u4.h_2`, `f_2` and `p_2`, and calls such as `FirebaseFirestore.c().b(...).a(...)` or `snap.j("planId")`. It is hard to tell which call reads a field, which runs a query and which removes a listener. That makes the plan status, pricing and history code risky to review or change. The screen should use the ordinary, documented Firestore API throughout, with behaviour unchanged. The profile screen, the listener classes and the app startup code should follow the same way.

Today `SubscriptionActivity` stores its live listener as an `f_2`, keeps the latest subscription snapshot as a `u4.h_2`, and reads fields with one-letter methods: `c()` for existence, `j(...)` for strings, `k(...)` for a timestamp, `i(...)` for longs and `g()` for the whole map. The timestamp type `p_2` is turned into a date with `c()`. Queries are built the same way. `FirebaseFirestore.c()` gets the instance. On it, `b(path)` opens a document and `a(name)` opens a collection. A query ends in `a()` to run it, while a document read ends in `f()`. The listener is attached with `a(listener)` and detached with `a()`. None of this says what it does.

The hardest part is that one letter means different things on different receivers. In `loadHistory`, `a()` at the end of the transactions chain fetches results. Called on the Firestore instance, `a("transactions")` opens a collection. In `onDestroy`, `a()` on the registration removes the listener. I plan to map each call by its receiver type and argument shape, not by letter. The transactions filter needs extra care. It is written `c(uid, "uid")` with the value first. The readable form is `whereEqualTo("uid", uid)`, field first, so I have to swap the arguments and not copy them across. The events query opens the subscription document and then its `events` subcollection. Both history queries keep their `limit(40)`, and both still run through `whenAllComplete`.

I am changing names only, in place, and adding no wrapper or helper layer. A thin adapter over the unclear names would leave the confusing calls alive under a second set of names. Using `DocumentSnapshot`, `ListenerRegistration`, `Timestamp`, `getInstance`, `collection`, `document`, `get`, `addSnapshotListener`, `remove`, `exists`, `getString`, `getTimestamp`, `getLong` and `getData` directly lets a reviewer check each call against the public documentation. The logic of `isSubscriptionActive`, `bindPlans` and `updateSubscriptionUi` stays the same. Only the type names and accessor names change.

Nulls need attention because the typed getters return nullable values. `getTimestamp` can return null, and the existing null checks on `ts` and `until` still cover that. `getLong` returns a boxed `Long`, so the `maxPerDay` fallback to 1 and the `usedTodayCount` clamp keep working on null. `getData()` is only called after `exists()`, so `bindPlans` still falls back to the default card resources for a missing document. `onDestroy` still nulls `subscriptionReg` after `remove()`, so a second call does nothing. The `onCreate` path still removes any earlier registration before it attaches the new listener.

Other code has to change with this file. The `SnapshotListener` in the listeners package casts the event value to the old snapshot type and passes it to `updateSubscriptionUi`, so it must cast to `DocumentSnapshot`. `PlansLoadListener` checks `c()` and reads `screenSubtitle` with `j`. `ProfileActivity` and its own `SnapshotListener` use the same old types for the subscription and user documents. The app class builds its user-document read and the `config/n8n` listener through the same unclear chain. All of them need the same mapping, or the types will not line up across the field assignments. There are probably more call sites elsewhere, and they still need a look.

Tests should pin down behaviour that must not move. `isSubscriptionActive` should return the same result as before for a missing document and for documents with missing or unexpected field values. `updateSubscriptionUi` should show the same used/max numbers when `maxPerDay` or `usedTodayCount` is absent. The transactions history query must filter on the `uid` field with the user's id, not the other way round, and both history sources must stay capped at 40. After `onDestroy` the listener must be removed exactly once.